The notification code that runs when a data message arrives carries two bitmap variables for one image: the downloaded one, and a copy that takes the bundled icon when the download fails. The split makes a short piece of logic harder to read than it should be. I want it tidied so one image value is chosen and used. The notification must look and behave exactly as it does now, including the fallback icon.

Right now `onMessageReceived` declares `final Bitmap bitmap` near the top of the data-payload branch and later assigns it from `downloadBitmap(imageUri)`. That call returns null when the image is missing or unreachable. A second `final Bitmap bitmap2` is then filled through an if/else: `icon200` decoded from resources when `bitmap` is null, otherwise `bitmap` itself. Only `bitmap2` is passed to `setLargeIcon` and to `BigPictureStyle().bigPicture`. Both `final` declarations and the extra variable add nothing. I plan to declare a non-final `Bitmap bitmap` where the download result is assigned, overwrite it with the decoded `icon200` when it is null, and hand that same variable to both builder calls. I could keep the if/else and just rename, but a single reassignment says "use the fallback if the download failed" more directly.

The risk in dropping `final` and reassigning is effective finality. If any anonymous class or lambda later in the method reads `bitmap`, the reassignment would stop it compiling, so I still need to check the rest of the method. Behaviour should not change. A test should pin this down: when `downloadBitmap` returns null, both the large icon and the big picture come from `icon200`, and when it returns an image, that image is used in both places. The notification channel "free_ringtone_id", the sound, the small icon and the content intent stay as they are.